The shared base activity and utility classes the app builds on have been reworked, and the payment screen no longer compiles against them. It still uses the old toast and log helpers, getter-style access to the view binding and context, the old way of getting the not-logged-in tip, and the old login-guard signature. It also casts the server feature list before saving it. Bring the payment screen in line with the current base and utilities. Users must see exactly the same behaviour: the same messages, the same pay button rules, and the same handling of payment results.

The payment screen extends BaseActivity with ActivityPayBinding and leans on several shared helpers. It reports errors and results through ToastUtil.showToast and wallet launch attempts through LogUtil.print. It reaches views through getBinding() and the context through getContext(). The resume check calls NotLoginTip.getLazyInstance(), and init wraps its setup in ensureLogin(this, { ... }). Once the order poll succeeds, it stores the server's feature list with an explicit "as MutableList<String>" cast before saving the login data.

The shared layer under it has moved. ToastUtil is now a small class whose single entry point is show(String). It shows the toast straight away on the main thread and posts it to a main-looper Handler otherwise. PublicUtil and StatusBarUtil keep the calls this screen uses: isWeixinAvilible(context), isAliPayInstalled(context) and setTopPadding(activity, extra, view). Other screens written against the new base, such as LoginActivity, use binding and context as properties. So the payment screen is simply out of date, and the fix is to move every call site to the current names, not to add shims that keep the old names alive. Shims would keep two spellings of the same helper around, and nothing else needs the old ones.

Concretely, every showToast becomes show with the same Chinese text. The two LogUtil.print calls become LogUtil.log; I still need to confirm that LogUtil really exposes log. getBinding() becomes binding and getContext() becomes context throughout setupRecyclerView, updatePayButtons and bindClickListeners, and in the top padding call in init. The not-logged-in tip is reached through NotLoginTip.instance. ensureLogin drops the activity argument and takes only the block, which probably means it is now a member of the base activity that acts on itself. I should check its new signature before relying on that.

The cast on userFeatureResponse.data can go. The response type is probably now typed so that its data already matches loginData.userFeatures. I want to confirm that it is a mutable list of strings and not a nullable or read-only type, or the assignment will fail to compile or change meaning.

Nothing about behaviour should shift. The message texts stay identical. The Alipay result-code branches keep the same status strings, and anything else still goes to the server check. The pay button logic is untouched. Both buttons start GONE. Alipay shows unless disableAlipay is set. WeChat Pay needs a wxappId, and when Alipay is shown it also needs WeChat installed and Alipay not installed. The spacer hides unless both buttons show. RESULT_OK is still set only after a successful response. One small change comes for free: a toast raised off the main thread is now posted to the main thread by ToastUtil itself. This could matter if any of these calls run from the polling path.

Beyond compiling, a test should pin down a few things. Each Alipay status code, 4000, 5000, 6001 and 6002, shows its expected message. A successful order poll saves the feature list, so that AccountUtil.hasFeature sees the purchase, and finishes with RESULT_OK. An empty product list shows the no-products toast and leaves the adapter alone. The button and spacer visibility matches the configuration and installed-app combinations. Logging out elsewhere and resuming should still show the tip and close the screen on dismiss.